The repository has no way to get at the Google and Yandex sign-in clients. Sign-in code needs both from the repository, and each client should be built only when it is first needed, not when the repository is created.

ServiceFactory already knows how to build both clients from the repository's context. Kind 0 yields a SignInHelper wrapping a SignInClient from Identity, and any other kind yields a YandexAuthSdk built from YandexAuthOptions. AuthRepository never calls it, so nothing holds those clients. Since ServiceFactory now implements Function0<Object>, I can pass its invoke into Kotlin's lazy and cast the result: kind 0 to SignInHelper, kind 1 to YandexAuthSdk. I expose them as googleAuthService and loginState, typed as Lazy. That means a caller chooses when construction happens, and a bad context fails at first access rather than at repository creation. Building the clients eagerly in the constructor would force that context check too early.

The casts depend on each kind mapping to the right type. Any kind other than 0 gives Yandex, so 1 is fine. ServiceFactory now reads owner.getContext(), so AuthRepository probably needs to expose context as a public property, which still needs a look. A test should check that each Lazy returns the expected type and builds once.